When I close a modified view and answer Yes to save, the result of the save is read backwards. A save that fails, for example because of a bad path, should keep the view open so no work is lost. A save that succeeds should close it.

In the document's save method, the exception handler shows the error dialog built from fileName and the exception text, then returns the constant GSTARSInputDoc$py._9. The normal path clears m_isModified and returns Py.None. So a failure returns that constant, which is probably the truthy value that callers treat as "saved". A success returns None, which reads as "not saved". Closing a view after answering Yes probably checks this result, so the behaviour is inverted.

The simplest fix is to swap the two returns: the error path returns None and the success path returns _9. I prefer this to inverting the check in the callers, because "truthy means saved" is the natural convention. Other callers of this method still need a look to make sure they rely on that convention too. A test should close a modified view whose fileName points into a non-existent directory, answer Yes, then dismiss the error. It should check that closeView returns None and the view stays in app.views. Then it should fix the path, close again, and check that closeView returns 1, the view is gone and no longer displayable, and the file exists.